The message handler in AllGoodsActivity picks its branches for removing and adding a product by the bare numbers 13 and 14. Nothing ties these to the adapters that send the messages, and only the comments say what they mean. I want these two cases to use the shared, named event identifiers, so that sender and receiver agree on one definition and the code says what each branch does.

The activity's Handler switches on msg.what. The branch that subtracts a product from the cart, which reads childPosition, BuyNum and groupPosition from the bundle, is keyed on 13. The branch that adds a product is keyed on 14. Only the Chinese comments tell a reader what these numbers mean. The adapters that post these messages probably use the same literals, so if either side is renumbered, the wrong branch runs with no error. A class Event_index already exists in the adapter package with named constants Subtraction and Additon. I will switch these two cases to those constants and import the class. The misspelling "Additon" is the name as it stands, so I use it unchanged rather than rename it here.

These values sit in switch case labels, so they have to be compile-time constants. I still need to check that Event_index declares them as static final ints and that they really equal 13 and 14. If they are not constants the code will not compile, and if the values differ the message routing silently changes. I also need to check that no other case label in the switch has the same value, because a duplicate would not compile. The other numeric cases, such as the after-sales branch, stay as they are. A test should post messages with both constants and assert that BuyNum reaches goodDetailByGroupRecordSelected and goodDetailByGroupRecordForShopping correctly.